Several Kotlin files import common library types under short, meaningless aliases such as L_2 for NavOptions. The same alias stands for different types in different files; in one module it means coroutine Dispatchers. Signatures become hard to read, and reviewers have to look up what each alias means. Every file should refer to these types by their real names, with no change in behaviour.

AppAction imports androidx.navigation.NavOptions as L_2. It uses that alias in the constructor's navOptions property, in the Builder's navOptions var, and in the Builder's navOptions setter. Other files do the same thing with u_2, D_2, g_2 and i_2 for NavController, NavDirections, Navigation and NavArgsLazy. The notifications module even uses L_2 for kotlinx.coroutines.Dispatchers. Why these aliases exist is unclear, but they buy nothing. A plain import works because no file seems to pull in a clashing simple name. I'll drop the `as` clause and replace each alias use with the real type name. I prefer that to keeping the aliases and adding comments, or renaming them to something clearer. Each file should still be checked for a genuine clash before its alias goes.

This is purely a renaming of imports, so types, defaults and behaviour stay the same. Subclasses such as LoyaltyAppAction, the Navigator and NavigatorById interfaces, and NavigatorById's implementers in OutageActivity and MakeClaimActivity all change the same way. Overrides must keep matching their interfaces. KDoc links like [D_2] also need updating to [NavDirections]. No new tests are needed; a successful compile of the existing tests confirms nothing broke.